When adding a UPI payment number, the app expects the OTP request's reply to contain the code and checks the typed code on the device. The server is moving to checking codes itself and will no longer return them. The OTP step must keep working: the typed code goes with the submission, and the server accepts or refuses it.

Right now, when the OTP request in `PaymentMethodsActivity` succeeds, its callback reads `otp` from the body as an int and stores it in `otpCode`. `PaymentClickListener` case 3 then compares `String.valueOf(otpCode)` with `otpView.getValue()` and calls `submitUpiNumber` only if they match. Once the reply has no `otp` field, `jsonObject.get("otp")` returns null and that callback fails before the dialog even opens. So I'm dropping the `otpCode` field and the read, and `submitUpiNumber` will add the typed value as `otp` next to `phon_pay_no` and `upi_type`. Case 3 only keeps a local guard: an empty entry still shows "Invalid OTP".

The sign-up, forgot-password and OTP-resend callbacks also read `otp` from replies, so they change the same way. The reset-password request has to carry the code the user typed. I still need to check how the `submitUpiNumber` callback reports a refusal from the server, since a wrong code now fails there and not on the device. A test should confirm that the OTP request works when the reply has no `otp` field, and that the submit request body contains exactly the code the user typed.